When fetching the leave duration for the chosen start and end times fails, the app silently does nothing, so the user gets no feedback and cannot tell whether to retry. The failure should be surfaced to the user with a short message asking them to try again later.

In PSchoolNoticePresenter the leave-time request from mModel.getLeaveTime(startTime, endTime) is wrapped by RxUtil.applyLoading and subscribed with a plain Observer<PLeaveTimeDataBean>. The existing comment says a plain Observer is used because the endpoint returns the bean directly instead of a BaseEntity. Its onError is empty, so any network or parsing failure is swallowed. The view hears only about success, and the user is left with no duration and no explanation.

The smallest fix is to show a toast from onError with ToastUtil.show("获取请假时长失败,请稍后重试") and to update the comment so it no longer says errors are dropped. I'm keeping the plain Observer rather than moving to the project's BaseEntity-based error handler, since this response doesn't fit that wrapper. The loading indicator probably still gets cleared by applyLoading on error, but that deserves a quick check. A test should confirm that a failing getLeaveTime produces the toast and does not call the success path.